In the traveller details screen, several unrelated local strings share the name `dn`. One holds the typed coupon code, one holds the terms-and-conditions alert text, and one holds the first character of the coupon response value. Another local, `sgcup`, holds the prepaid recharge commission percentage. These names give no hint of what each value is, so the discount and coupon code is hard to read and review. Each local should have a name that says what it holds. The screen's behaviour must not change.

Right now the discount display for paymentmode_flag reads the commission from mBlockTicketBean.getetsGivenCommissionPrepaidRechargeUser() into a local named `sgcup`. It guards against null, empty and the literal "null", then computes disprice as tf times that value over 100. In couponApply, `dn` is first the text of td_couponcode_edittext, which is checked and sent as "couponID" through putOpt on coupon_jsonobejct. In the else branch, `dn` is instead the "Please Check Terms and Conditions" message passed to AlertDialogsClasses.dialog. Later, in the response handling, `dn` is the substring(0, 1) of couponresponsevalue_str, which is compared against "-".

The problem is only readability. Three different meanings share one opaque name across a long file. The comments already warn about subtle behaviour: a reused request object, a hidden totalfare field, and a discount applied whatever its sign. Vague names make those spots harder to reason about. I'll rename each local for what it holds: commission_str, coupon_str, msg and symbol. Each is scoped to its own block, so the renames don't collide, and no field or other file refers to them.

I could fold the repeated null/empty/"null" checks into a helper, or inline the alert string. I'm keeping this to renames only, though, so the change stays trivially reviewable and behaviour is untouched. The existing checks stay exactly as they are, including the redundant `!equals("")` after `length() > 0`.

Each rename has to cover every use in its scope, or the file won't compile. For coupon_str that means the declaration, the condition, and the putOpt("couponID", ...) call. For symbol it means the substring and the equals("-") test. The JSON key "couponID" and the dialog text must stay byte-for-byte the same. The totalfare shadowing and the reuse of coupon_jsonobejct are left alone.

Nothing observable should differ, so there is no new behaviour to test. Any existing checks still apply. A commission string should give disprice as tf times the percent over 100, cast to int. An empty coupon field should not build a request. Unchecked terms should show the same alert. A response value starting with "-" should take the discount branch. A clean compile is the main safeguard.